When the SLR wizard hits a connection failure, a lost database connection, or a SQL error, it ends up throwing a bare RuntimeException that has no message and no cause. Logs and stack traces then give no hint of what went wrong. The thrown exception should carry the original error's message and cause so failures can be diagnosed.

In SlrWizardApp, three catch blocks handle VdbLostConnectionException, VdbSQLException, and an earlier exception bound to vcge. Each one shows a dialog, resets the cursor to Frame.DEFAULT_CURSOR, and then throws new RuntimeException() with no arguments. That discards the caught exception, so whatever catches the RuntimeException or logs it higher up gets an empty message and no chained stack trace. The real cause, whether a lost connection or a SQL failure, is lost.

The smallest fix is to pass the caught exception's getMessage() and the exception itself to the RuntimeException constructor. The unchecked type stays the same, so callers' catch behaviour is unchanged. Only the message and the cause chain change. getMessage() may return null, which is acceptable because the cause still carries the full detail. The dialog and the cursor reset stay as they are. A test should force each of the three exceptions and check that the thrown RuntimeException's getCause() is that same instance and that its message matches.